The playlist screen for new releases, recently added and liked songs loads two native ads: one under the playlist description and one in the song list. When the screen closes, these ads are never released. If an ad finishes loading after the user has already left, it is still handed to a screen that no longer exists. Over time this wastes memory and resources and can leave ad objects hanging around. Both ads should be cleaned up when the screen goes away, and an ad that arrives too late should be thrown away instead of shown.

Right now the activity builds two AdLoaders. Each one has an OnUnifiedNativeAdLoadedListener that takes the incoming UnifiedNativeAd and puts it straight into a template view with a default NativeTemplateStyle. The activity never keeps a reference to either ad. Because of that, onDestroy can't release them. Today onDestroy only stops the music service when it isn't playing. Ad loading is asynchronous, so a callback can also fire after the activity has been destroyed. It would then bind the ad to views that belong to a dead activity.

My plan is to keep each loaded ad in its own field: preDefinedPlaylistUnderDescriptionAdNative and preDefinedPlaylistSongsAdNative. Each callback first checks isDestroyed(). If the activity is already gone, the callback destroys the new ad right away and returns. Otherwise it saves the ad and shows it as before. In onDestroy, after the existing service logic, I destroy each stored ad if it isn't null. I considered one list for both ads, but two named fields match the two loaders and make it clear which slot each ad fills. The isDestroyed() check is needed because destroying in onDestroy only covers ads that arrived before teardown.

There are a few edge cases. If an ad never loads, its field stays null, so I guard the destroy calls. A late ad has to be destroyed in the callback itself, because onDestroy has already run by then. If a loader fires more than once, the field would be overwritten and the earlier ad leaked. It's worth checking how often these loaders deliver, but with a single load request I don't expect more than one ad. A test should confirm that closing the screen destroys both loaded ads, and that an ad delivered after destruction is destroyed and never shown.